Cover options are compared against bare numbers (5, 6, 7, 8) across several activities, including the end-of-sale check in EditBookActivity. Nobody can tell what 6 or 8 means without tracing the server data. Give these values readable names so the checks stay consistent and are hard to mistype.

In EditBookActivity, before previewing, the code looks up the product for the book's product_id. If realmGet$cover_option() equals 6, it logs to Crashlytics and shows the expiry AlertDialog. Only the comment says that 6 means a product with an end-of-sale notice. The same literal appears in BookInfoActivity's identical check. PagePreviewActivity's analytics switch maps 5, 6, 7 and 8 to light, premium_soft, premium and standard, and 8 also drives the "recommended" badge and the shipment ordering in HomeActivity. I'll use named int constants on the existing AppConst class rather than an enum. They have to stay compile-time constants so the switch cases still work, and cover_option comes back as a raw int.

In this file, only the comparison against 6 changes, to the premium-soft constant, and AppConst gets imported. The value stays 6, so behaviour is identical. A test should confirm that the expiry dialog still appears for cover_option 6 and not for other values. It should also pin each constant to its numeric value, so a later edit can't quietly change the mapping.